The overview screen registers a broadcast receiver for reverse-geocode results on the application context but never unregisters it. When the activity is destroyed, the receiver stays registered and keeps the map overlay and activity alive. The receiver should be released when the screen goes away, so it stops leaking and stops handling broadcasts after the screen is gone.

Right now, when intentFilterGPS is null, the activity builds an IntentFilter for ACTION_BROADCASTREVGEO and registers overlay.mRevGeocodeReceiver with getApplicationContext(). No matching unregister exists in onDestroy, which only calls stopRadarInfo among other cleanup. Because the application context outlives the activity, the registration persists. The receiver probably holds a reference to the overlay and, through it, to the activity. I'll keep a reference to the exact receiver instance in an activity field at registration time, and unregister that same instance from the application context in onDestroy. Reading overlay.mRevGeocodeReceiver again at teardown could give a different object, or the overlay might no longer be reachable then.

In onDestroy I guard against null, since registration only happens when intentFilterGPS is null and that path may never run. After unregistering I clear the field, so a second teardown cannot call unregisterReceiver on a receiver that is no longer registered and throw IllegalArgumentException. A test should destroy the activity and check that the receiver is no longer registered. It should also check that destroying the activity without ever registering does not crash.